When a user types a highest price such as 261000 in the price filter and confirms it, the value that gets committed can drop a rupiah. It ends up as 260999 instead of exactly what was typed. A typed price should be applied exactly as entered, and the label should keep showing "Rp. 261.000".

Today the pending min and max prices come from float values, value1 and value2. These are read back from the pins, or from filterItem's min and max strings. The code casts them to long, which truncates. A typed 261000 goes through the pins' float round trip and comes back as something like 260999.97, so the cast yields "260999". That string is what isFilterChanged compares and what applyPrice commits, so the user's exact value is lost. Switching to Math.round on the value widened to double fixes it. It snaps 260999.97 back to 261000. A value like 399999.9 now rounds up to 400000 rather than down, which is acceptable for whole-rupiah prices. Widening to double makes Math.round return a long, so String.valueOf still produces an integer string.

The test should type 261000 into the max field digit by digit and press IME done. It should then assert that the max label is visible and reads "Rp. 261.000". Negative or non-finite inputs probably cannot occur here, but that still needs a look.